When a mailto link with a cc address is tapped in the in-app web view, the mail app's compose screen does not fill in the CC field. The cc recipient from the link should appear in the CC field, the same way the "to" address already does.

In LinkWebViewClient, two places turn a mailto link into an Intent with type "text/plain" and start it. EXTRA_EMAIL is passed as arrayOf(mailTo.to), but EXTRA_CC gets mailTo.cc directly, which is probably a plain String. Mail apps read EXTRA_CC as a String array, so a lone String is probably ignored and the CC field stays empty. I'll wrap it the same way, arrayOf(mailTo.cc), in both places.

If cc holds several comma-separated addresses, it becomes one array element. That matches how "to" is already treated, so I won't split it now. When the link has no cc, the value is probably null, and arrayOf(null) still needs a look to see how mail apps handle it. A test should capture the started Intent from a mailto link with a cc and check that getStringArrayExtra(EXTRA_CC) returns that address, for both of the methods that build this Intent.